Several identifiers across the app are misspelled: the thumbnail file variable in the 360 image upload task, the drag grid's change-listener interface, the spinner's init label, and the upload-complete flag. These typos make the code harder to read and search, so they should be spelled correctly everywhere.

In the upload task, the local thumbnail variable is named thumbanilFile. It is created from model.thumbnailPath, checked alongside the main file for existence, and then used to get thumbnailFileFullName. The name is just a typo. Renaming it to thumbnailFile in all three places keeps the logic the same. If either file is missing, the task still calls complete.onComplete(true, model, index) and returns. The name is still read through getName().

The same cleanup covers sibling files. DragGridView's OnChanageListener becomes OnChangeListener. That is a public nested interface, so the anonymous listener in Create360LessonActivity must be renamed at the same time, and any other implementers probably need a look so they still compile. SpinnerView's intitLabel becomes initLabel. The activity's onComplete parameter isEror becomes isFail, which matches how the upload task passes true for a failure. These are pure renames, so no behaviour test is needed beyond a clean build.